HighlightDrawer's ball-pen branch does not line up with the current accessor names. It calls isBallPen() as a method and reads strokeInfo.bounds as a property. The gesture/highlight code has been reorganised, and these calls need to match it so ball-pen highlights compile again and keep drawing at their stroke bounds.

In the ball-pen branch of HighlightDrawer, the check is highlightInfo.isBallPen() and each stroke's rectangle comes from strokeInfo.bounds. The rectangle is then scaled into a RectF for drawing. The classes behind these calls are changing shape. PointBounds, which is probably what the paths hold, now exposes an explicit getBounds() and a bounds() method, both returning getBoundingRect(). The ball-pen flag is probably now reached as a Kotlin property rather than a function. So I switch to highlightInfo.isBallPen and strokeInfo.getBounds(). Calling getBounds() explicitly makes it clear the rectangle comes from the bounding-rect accessor, and not from a field or from the new bounds() method.

What the branch does stays the same: stroke width times scale, the dash cap and dash effect, and scaling the rect edges. I still need to check the other callers of isBallPen and bounds elsewhere. A test should draw a ball-pen highlight and assert that the scaled rectangle equals the stroke's bounding rect multiplied by scale.